Font handling has no simple way to tell whether a font's base name is one of the 14 standard PDF fonts. Code that decides between embedding or loading a font program and falling back to built-in data needs this check, so that standard fonts are recognized the same way everywhere.

FontUtils extends StandardFontData, which holds the Helvetica widths for WinAnsiEncoding and registers TrueType fonts from a resource JAR. FontUtils can build a Helvetica font dictionary and list the operating system's fonts. Nothing here says whether a given BaseFont name belongs to the standard 14. Callers around embedded font programs and PdfFont probably need that answer, so that a font without its own program can be treated as a standard font. Otherwise each caller ends up comparing names itself.

I keep the 14 names in a private static final list built with Arrays.asList, and I expose a static isStandardFontName that checks membership. A Set would also work, but with 14 entries a list is fine and easy to read. The match is exact and case-sensitive. It does not map aliases such as "Arial", and it does not strip subset prefixes like "ABCDEF+Helvetica", so callers must normalize names first. A null name simply returns false. A test should confirm that all 14 names are accepted, that a lowercase "helvetica" and a subset-prefixed name are rejected, and that null is rejected.